Several local variable names in the special-follow-up fragment do not match what they hold or what builds them. This makes the XML assembly code harder to read and easy to misread. A name says "date" where the value is a time of day. Another carries a number suffix that disagrees with the builder method feeding it. The inflater's name is unclear. I want these locals renamed so each name matches its content and its source. Behaviour, the XML produced and the fragment order must stay exactly as they are now.

In the save paths of this fragment, `buguntarih` is set from `dfsaat.format(c.getTime())`. `dfsaat` is the hour-minute formatter, and the nearby comment says the timestamp is yyyyMMdd followed by HHmm. So the variable holds the HHmm part, not a date, even though its name ends in "tarih". It is then appended to the split parts of `formattedDate` to make `bugunx`. The same pattern appears in both the visit-done branch and the visit-not-done branch. I rename it to `bugunsaat` in both places. That matches `izlemsaat`, the time component the code already uses when building `tarih` a few lines up.

The second mismatch is `newxml8kirkalti`. It starts as an empty string and is set only from `createXml8Kirkbes(...)`, and only when septom is "1". "Kırk altı" and "kırk beş" are different numbers, so the name suggests a different builder or fragment than the one that fills it. Renaming it to `newxml8kirkbes` puts it in line with `newxml8bucuk` and `createXml8Bucuk`. I prefer this to renaming the method. I don't know what other callers of `createXml8Kirkbes` there may be, and the method name looks like the one the rest of the code agrees on.

Next I update every use of `newxml8kirkbes` together: the declaration, the assignment inside the septom block, and the concatenation into `allXml`. The concatenation order has to stay exactly as it is: after `newxml8bucuk` and before `xml9`. There is also a comment in the visit-not-done branch that names the old variable when explaining why that branch leaves out the two fragments. I change it too, or it will point at a name that no longer exists.

The inflater in the "YENİ KAYIT" handler is called `ozellikliize`, and its meaning is unclear. It is only used to inflate `R.layout.ozellikliizlem_gonderim` into `izlemView`. Plain `inflater` says what it is. I need to check the enclosing scope for a field or parameter named `inflater`, since `onCreateView` commonly has one. Inside this anonymous `OnClickListener` the new local would shadow it. That doesn't matter here, because the local's only use is the very next line.

The main risk is a missed occurrence. A leftover `buguntarih` in one branch, or a stale `newxml8kirkalti`, would fail to compile rather than misbehave quietly, so the compiler will catch most slips. It cannot catch a name surviving inside a string or a comment, so I search the file for both old names after renaming. I also make sure I don't accidentally touch `izlemsaat` or `tarih` while editing these lines. The visit-not-done branch never builds the kirkbes fragment, so the only kirkbes-related thing to change there is the comment.

Nothing should change at runtime. A useful check is to fix the calendar and the form inputs, then save once in each branch and confirm the `allXml` string matches before and after the rename. In the visit-done branch that covers septom both "1" and not "1": when it is not "1", the kirkbes fragment must still contribute an empty string in the same position. In both branches, the `bugunx` prefix passed to `createXml0` should still be the 12-character yyyyMMddHHmm value.